MegaDataSource refers to media3's BaseDataSource and DataSpec through short, meaningless import aliases like c_2 and n_2. That makes the class declaration, the open override and even the KDoc link hard to read. Use the real type names so the class is readable and easier to maintain.

Right now this file imports androidx.media3.datasource.BaseDataSource as c_2 and DataSpec as n_2. MegaDataSource extends c_2(false), open takes an n_2, and the class KDoc links to [c_2], which tells a reader nothing. These aliases don't resolve any name clash here: nothing else in the visible imports is called BaseDataSource or DataSpec. So I can drop the "as" clauses and use the plain names in the supertype, the open signature and the KDoc. The constructor argument false and the body of open, starting with val requestedPosition = dataSpec.position, stay exactly as they are.

The same cleanup is happening in the companion files. SourceSwitchingDataSource aliases DataSource, DataSpec and TransferListener, and there are other files besides that. I'll check the rest of this file for any remaining c_2 or n_2 references, probably in read or close. Nothing behaves differently after this, so no new test is needed. A successful compile plus the existing playback tests is enough to confirm the overrides still match the media3 signatures.